The Robolectric tab tests repeat the same checks by hand in several places. The "link opens an outside app" check appears in the quiz, read and menu tab tests. The "progress bar shows while the page loads" check appears in the quiz, read, menu and video tab tests. The full-screen video frame setup appears in two tests. The copies have already drifted: the quiz tab never checks that the page stays put after an outside link. The tests should share one definition of each check so they stay consistent.

Right now each tab test taps a link through the view's WebViewClient with tap, pulls the next started intent, and asserts ACTION_VIEW and the data string. The read and menu tests also confirm that loaded(web) is unchanged. The quiz test skips that last assertion, which is exactly the drift I want gone. Likewise onPageStarted/onPageFinished with the VISIBLE/INVISIBLE checks is pasted four times. The frame-with-a-focused-child setup for onShowCustomView is pasted in MainActivity1Test and FullscreenVideoTest. TestSupport already holds tap, loaded and nextStarted, so it is the natural home for these.

I'll add three static helpers there. The outside-link helper snapshots loaded(view) before tapping and compares it after, rather than taking an expected URL. That way it works for every tab without each caller passing its home page. The quiz test gains that check for free. The progress helper fetches the client itself from the shadow, which lets VodTabTest drop its client local and the WebViewClient import. The video helper just builds and returns the frame. Callers still do the onShowCustomView call and their own assertions, so the Done-button lookup in FullscreenVideoTest keeps working. TestSupport needs the JUnit assertion imports plus View, WebViewClient and FrameLayout. Callers lose now-unused Intent and View imports. Other imports, such as assertTrue in QuizTabTest, probably still have uses and need a look.